Several screens and fragments in the find module can't be opened through ARouter because they have no route path. Other modules and link-driven navigation can only reach them through direct class references. Each should be reachable by a stable "/find/..." path, including the all-POI search results fragment.

SearchAllPoiFragment already uses ARouter. It relies on @Autowired fields and calls ARouter.getInstance() for navigation. But the class has no route registration, so nothing can build or look it up by path. The same gap exists in the sibling search activity, the periphery fragments and the guide/fun/add-router activities. For a fragment, ARouter probably expects callers to navigate to the path and cast the returned object. Without a route, the annotation processor emits nothing for the class, and that lookup can't work.

I'll annotate the class with a path in the "/find/" group, next to "/find/search_all_poi" used for the activity. I'll give the fragment its own distinct path, "/find/fragment_search_all_poi", so the two don't collide. Callers that currently instantiate the fragment directly still need a look. A test should resolve the path to a SearchAllPoiFragment instance and confirm that injected arguments reach the @Autowired fields.